The feed's source-picking row ("iceboarding" grid) shows its sources, but nothing happens when a tile is tapped. Tapping a source should mark it as picked or unpicked on every grid showing it. The rest of the app should hear of each pick so it can react, and the feed should log it. Until then, users cannot choose sources.

Today IceboardHost holds the feed controllers, teasers and a set of visibility listeners, but has no notion of a source being picked. A tile tap has nowhere central to go. One source can appear on more than one grid, so its state can't live in a single view. I'll give the host a public ListenerSet of SourceSelectionListener, which the grids register with, and a selectSource(feed, item, selected) method. It tells every listener the key and new state, sets item.selected, logs the change on the feed, and sends a package-scoped broadcast. That broadcast carries the MenuBrowserActivity source-selected action and the extras EXTRA_ICEBOARD_SOURCE and EXTRA_ICEBOARD_SELECTED. Putting this on the host, not in the grid view, keeps the tile click listener thin: it only hands the flipped pick to the host. It also lets the broadcast carry the host's context.

Alongside this, CardContext has to parse the "sources" array into SourceItems, and a GridClickListener has to forward taps here. The grid view implements the listener interface. A test should tap a tile, then check two things: the tile's selection mark turns visible, and the last broadcast has the selected action, the key "sport:daily", and selected set to true.